Several places that show a formatted file size hold the result of FormatUtils.formatSize in a local variable whose name says nothing true about its contents. In MainActivityB it is called randomSize, though the value is not random. In the adapters it is tmp or itemIds, though it holds size parts and not IDs. Anyone reading the scan-tip or group-size code gets misled about what the array holds. The wanted outcome is that these locals are named for what they are, formatted size parts, with no change to what the user sees.

In MainActivityB the junk-size tip is set in four places: the early check that uses junkCleaner.getJunkSize(), the scan-finish branch where junk != 0, onScanning for each count update, and the else branch that again uses getJunkSize(). Each one calls FormatUtils.formatSize, stores the array in a local called randomSize, and joins elements 0 and 1 with " 垃圾" into mTvCleanTip. The name suggests something randomized, but nothing here is random. It is simply the number-and-unit pair from formatSize. The same mislabeling turns up in WeChatAdapter, which uses tmp, and in DeepCleanAdapter and CleanAdapter, which use itemIds for the selected-size array.

I'm choosing a pure rename over pulling the repeated four-line block into a helper, even though the code clearly invites that. A helper would change structure across several callbacks, including one inside what is probably a UI-thread post. That is a larger review than this readability fix needs. In MainActivityB I'll use formattedSize. In the adapters, sizes is already the name for the total, so the selected-size array becomes selectedSizes, and WeChatAdapter's tmp becomes sizes.

Nothing about behavior should move. The conditions stay exactly as they are: junk > 0 in one place and junk != 0 in the other, each combined with !isRecentlyCleaned(0). The null checks on mTvCleanTip stay, the indices 0 and 1 stay, and so does the " 垃圾" suffix. The only risk is missing one reference and leaving a compile error, or letting a new name shadow an existing local. In the adapters sizes is already declared, so the new name has to be distinct, which selectedSizes is. Other callers of formatSize in files I haven't opened may carry similar names. They still need a look for consistency, but they don't block this change.

A test can't observe a rename. The most useful checks are that the project still compiles and that the existing UI behavior holds: the tip shows the formatted number and unit followed by " 垃圾", and the adapters' group-size strings still fill the clean_group_size_text placeholders with total and selected sizes.